In the red packet test class, the Javadoc describing what customMessages returns sits stacked above the comment for openChat, with no code between them. Readers and IDE tooltips attach the wrong description, so customMessages appears undocumented. Each helper should carry its own correct comment.

Right now, two Javadoc blocks sit back to back above openChat. The first says the helper returns "the custom messages of the chat with userID (or the group groupID) that this device sees, oldest first". The second says it opens the chat with an id (type 1 a user, 2 a group) from the peer's main window. Only the block nearest a declaration attaches to it, so the first is effectively orphaned. Meanwhile customMessages, the method it actually describes, has no doc at all. This probably happened when openChat was inserted between the comment and its method.

The fix is to move that comment, with its text unchanged, down to sit directly above customMessages. openChat keeps its own comment. I'm not rewording either comment, since both already read accurately for their method. No behavior changes, so no test needs to change. Compiling and running the class as-is is enough to confirm nothing shifted.